After the system recreates the invitation screen (for example on rotation or process restore), the tabbed invite lists no longer behave correctly: the pages on screen are not the ones the screen holds and updates. The restored screen should keep working against the pages the user actually sees.

Right now the loop over types "1", "2", "3" always builds a new MyInviteFragment, puts orderId into its arguments, and adds it to the fragments list. After recreation, though, the child fragment manager has already restored the old page fragments. Those are probably what the pager adapter reuses under its standard "android:switcher:<viewId>:<position>" tag, while our list holds the new, detached instances. Anything that goes through the list then reaches fragments that are never displayed.

I plan to look up each position by that tag in getChildFragmentManager(). R.id.vp_invitation is the pager id, and fragments.size() is the current index. If a fragment comes back, I use it. If not, I use the new one. This is less invasive than replacing the adapter or clearing the restored fragments, and it keeps pager state. The tag format is an internal convention of the adapter, so I should confirm the adapter really is FragmentPagerAdapter-style and not a state-saving one. I also need to check whether a restored fragment still carries the current orderId. A test should recreate the fragment and assert that the list entries are the same instances the pager shows.